The view-model provider lambdas, such as SortDialogStoreProvider, declare the activity's default factory as `ViewModelProviderFactory`. That name does not match the type `getDefaultViewModelProviderFactory()` returns, so these classes fail to compile. They should use the real AndroidX factory type so the project builds against the lifecycle library.

In SortDialogStoreProvider, the default branch of the switch takes `dialog.requireActivity().getDefaultViewModelProviderFactory()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The local is typed `ViewModelProviderFactory`, and that type does not resolve as the AndroidX factory. The method returns `ViewModelProvider.Factory`, which is a nested interface. So the fix is to import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`.

I could drop the local altogether, but I want to keep the null check and its message, so I only correct the type. The same wrong name shows up in the other owner lambdas. It also appears in the Hilt base classes that override `getDefaultViewModelProviderFactory()`, and the override's return type has to match the superclass. I'll fix all of these together, and any remaining uses probably still need a look. Behavior stays the same, so a clean compile is the main check. A small test could confirm that the provider returns the activity's factory in this branch.